The model-layer classes that presenters delegate to sit in a package named `a.api` and are themselves named like presenters, for example `RedPacketUnfoldPresenter` and `RPTokenPresenter2`. Readers easily mix them up with the real presenters. Rename and relocate them so the names show they are models, without changing behaviour.

Today `UnfoldPacketPresenter` extends `BasePresenter`, implements `RedPacketUnfoldPresenter.RedPacketCallback`, and holds an instance of `RedPacketUnfoldPresenter` from `com.easemob.redpacketsdk.a.api`. That class does the unfold request and relays results through a `ValueHolder`, so it is a model, yet the field is already called `mUnfoldPacketModel`. The naming is the only problem. Two "presenters" wrapping each other confuses anyone reading the MVP split, and `RPTokenPresenter2` shows where that leads.

I'll move the class into `model.api` as `RedPacketUnfoldModel` and keep its inner `RedPacketCallback` interface and methods as they are. I'll do the same for `CheckStatusPresenter`, `ReceivePresenter`, `SettingsPresenter`, `TokenPresenter`, `SendPacketPresenter` and `RPTokenPresenter2`, and update each caller's import, `implements` clause, field type and constructor. Javadoc that names the old classes needs updating too. Since this is a pure rename, the compile itself is the main check. Any reflection or ProGuard rules that refer to the old package still need a look.